The view-binding class for FragmentXiangQu2 keeps its bound views in fields named only by numbers, view2131690419, view2131690417 and view2131690418. Nothing in those names says which view each one holds. Anyone reading or debugging the bind and unbind logic has to trace each number back to the findRequiredView call that fills it. Rename these fields so each names the view it holds: the list view, the user icon and the find icon. Behaviour must stay exactly the same, with the same listeners attached on bind and cleared on unbind.

The constructor looks up three views by resource id: R.id.xq_listview, R.id.iv_user and R.id.iv_find. It casts each onto the target's fields and attaches a listener. The list gets an AdapterView.OnItemClickListener, and the two image views get a DebouncingOnClickListener. It also keeps each view in a private field so that unbind() can clear the listener and null the reference. Those fields are named with long numbers, which are probably resource id values, and that makes them unreadable. The only way to tell which is which is to read the assignment order in the constructor.

This is purely a naming problem. I'll name each field after the id it tracks: viewXqListview, viewIvUser and viewIvFind. I could name them after the target fields instead (listView, ivUser, ivFind), but following the resource id keeps the link to the findRequiredView call obvious. It also avoids names that look almost the same as the target's fields. The "view" prefix keeps them apart from the local variable `view` used inside the constructor.

Every use has to change together. That means the declarations, the three assignments in the constructor, and the six statements in unbind(). The list view field must keep its cast to AdapterView<?> when its item-click listener is set to null. The two image view fields just get setOnClickListener(null). The fields are private, so no other class should depend on the old names. I'd still search the project for any reflective or textual references before finishing. The clearing of target.listView, target.ivUser and target.ivFind, and the final nulling of this.target, stay as they are.

Nothing behaves differently, so a test only needs to confirm the bindings still work. After binding, the target's fields should be non-null. Tapping the list item or either icon should reach onItemClick or onClick. After unbind, the target fields should be null and the views should have no listeners left. Calling unbind a second time should still hit the existing "Bindings already cleared" check, if that is how unbind guards itself; that needs a look.